The RNode setup wizard's "Next" buttons draw their own plain text label. The rest of the app's screens use one shared button content for the same action, so the wizard looks different from everywhere else. Both of the wizard's "Next" buttons should show that shared content. Buttons with other labels should keep their text. What each button does, and when it is enabled, should stay exactly as it is today.

Right now both the generic `next(label, enabled, vm, c)` and the device-selection step's "Next" go through `labelButton`, which wraps the string in a text label. The click lambdas dispatch `DispatchingLambda(vm, 26, holder)`. In the device step there is one extra move first. If no USB or Bluetooth device is selected, the typed name goes to `WizardActionHandler(vm, 19)`. To get the shared content I have to call `Widgets.button` directly with its argument array: the click lambda, null, the enabled flag, the content composable, and the composer. The flasher's download button is being moved the same way with `UpdateScreenComposables(3)`. For "Next" the content is `UpdateScreenComposables(1)`.

In `next`, only the literal "Next" label gets the shared content. Any other label still builds `Widgets.label(label)`, so callers that pass different text see no change. The device step always means "Next", so it uses the shared content without a check. The lambdas now end in `Unit` explicitly, since `Widgets.button` takes an untyped array. The `chosen` condition and the restart-group bookkeeping stay as they are.

A test should check three things. The wizard's Next still appears and still advances. It stays disabled until a device is picked or a valid manual name is typed. A typed name still reaches the interface before the step moves on.